MenuActivity's onCreate has picked up clutter that makes it harder to read and review. The application-context cast is wrapped in a redundant pair of parentheses. A local TextView is misspelled "usernmae". Every click listener, for the edit link, the profile picture and all eleven nav rows, has its anonymous class wrapped in an extra set of parentheses. The goal is a tidy-up with no change in behaviour. The same screens should open, the same fields should be filled and logout should still work. Similar tidying is happening in the Firebase services and MyGlobal.

MenuActivity.onCreate sets the layout and casts getApplicationContext() to MyGlobal inside an extra pair of parentheses. If the base value is empty it sends the user to login. Otherwise it fills the name, username and unit-number TextViews from MyGlobal and wires the click handlers. The edit_account link and menu_profile_picture both start MainActivityProfile. nav_1 through nav_10 each assign a fresh Intent to the shared field `it` and start MyAlert, MyCircular, MyServices2, MyFacilities, MyVisitors, MyMaintainancefee, MyComminuty, FeedbacksActivity, MyEmergencyNumber and MySafety. nav_11 calls logout().

None of this is broken. The problem is noise. Each setOnClickListener call passes `(new View.OnClickListener() {...})` with the anonymous class inside its own parentheses, so every block closes with `}));` instead of `});`. That pattern repeats thirteen times, and it makes a reader wonder whether some grouping is intended. There is none. The local `usernmae` is a plain typo for `username`. The cast `((MyGlobal) getApplicationContext())` has the same redundant outer parentheses. I also drop them in MyFirebaseMessagingService and MyFirebaseInstanceIDService, where the same cast appears.

I am deliberately keeping this mechanical. The code itself suggests bigger refactors. Edit and picture share an identical listener, and nav_1 to nav_10 differ only in the target class, so one shared listener or a map from view to activity would shrink the file. Lambdas would also be shorter, but whether the build's Java level allows them still needs a look. I am also leaving alone the shared `it` field, which every handler overwrites, and the misspelled class names MyMaintainancefee and MyComminuty. Renaming classes would touch other files and the manifest. Folding the handlers would change structure, not just style. Mixing either into a cleanup would make review harder. I am only removing syntax that has no meaning and fixing one local name.

There are no real edge cases, because removing parentheses around a single expression changes nothing the compiler produces. Each onClick body stays exactly as it is: the same Intent targets, the same startActivity calls and the same logout() call. The rename is local to onCreate. I need to update both the declaration and the setText call, or the build fails. Since the variable is local, nothing outside this method can depend on it. The findViewById ids stay the same, including R.id.menu_username.

The other files get the same kind of care. In MyFirebaseMessagingService, id1 becomes notificationId, and the comment that mentions it is updated. The unused numRows local goes away. The notification-payload title is declared where it is assigned. The hard-coded action string is replaced by MyNotification.MAIN_ACTION. I have to confirm that constant holds the same value so the notification intent's action does not change. String.valueOf(1) becomes "1", which is the same string. In MyFirebaseInstanceIDService, the nested try/finally wrapping an empty finally collapses into one try/catch/finally. token.toString() becomes token. The cookies variable is declared at its assignment. In MyGlobal, String.valueOf(10) becomes "10", tokenz becomes token, and asyncTask3 and Jparams3 lose their numeric suffixes.

Because nothing should change, a test should pin down the navigation mapping. With a populated MyGlobal, clicking each of edit_account, menu_profile_picture and nav_1 to nav_10 should start the expected activity. Clicking nav_11 should trigger logout. The three header TextViews should show the name, userid and lot. For the messaging service, the notification intent should still carry the same action and an "alert" extra of "1", and ids should keep increasing per message. A compile plus a quick manual pass through the menu would also catch any slip in the rename.